The product-rating bottom sheet no longer matches the code around it, and it is being wired into the app's dependency graph along with the encourage-to-rate dialog. The listener lookup, the cookie setup before the rating page loads and the view holder bindings all need to agree with the current helpers and layout, so the sheet builds, gets injected and loads the page with the right cookies.

Today RateBottomSheet imports ListenerProvider from app.listeners and calls findListener in onAttach. In setUpWebView it calls setInitialCookies and setAdditionalCookies on universalWebViewCookieSetter before loadUrl. Those helpers now live under different names: the provider is in the listeners package and exposes get. The cookie setter has two explicit methods, setAdUserIdCookie and setAppVersionCookie. The sheet is also being added to the Dagger component's productRatingInjectors. That injector sets viewModel, universalWebViewCookieSetter, eventSenderInterface and eventTracker, so the sheet has to compile against the same types. I keep the order in onAttach as it is. Injection and listener lookup still run before super.onAttach, so the lateinit fields are set before any callback uses them. Both cookies are still set from readUrl() before the WebView loads.

The ViewHolder is updated too, to the renamed bindings: contentLayout, standardErrorView, webView and closeImage. Its addChildViews call now takes the parent parameter. The BottomSheetResizer that the sheet imports also has to exist. A test should check two things. The listener is resolved with RateBottomSheetListener during attach. Both cookies are set for the page URL before the first load.